In the role-runtime helper that puts the three faction buttons (sorcerer, curse user, cursed spirit) onto an admin screen, the install method calls the screen object just "s". It is reached only through reflection and used all through the method and inside the button callbacks, so the one letter makes the code hard to follow. Please give it a descriptive name so the method reads clearly. Button layout, labels, the faction command sent on click and the error message must all stay exactly as they are.

The install method takes an untyped Object and a target name. Through the value helper it reads "left", "top", "width" and "compact" off that object. It computes three equal button positions and finds the declared "add" method by reflection. For each role, the button's Runnable looks up "commit" on the same object and invokes it with "jjexadmin faction " plus the target and role. The object's only name is "s". It appears in the field reads, in the getDeclaredMethod calls and in the lambda. Next to the other short names (l, t, w, x, y, r, g), it is hard to tell it is the screen and not some settings or state holder.

I am renaming the parameter to "screen" and leaving everything else alone. The layout locals could get longer names too, but the comment above the layout math already explains them with a worked example, and renaming them would widen the change for little gain. The parameter is the one single-letter name that crosses into the callback, so it matters most. Since it is never reassigned, it stays effectively final, and the lambda can still capture it.

Every use of the old name has to move to the new one, or the method won't compile. That includes the uses inside the Runnable's try block. Callers pass the argument by position, so no other code needs to change. No new test is needed for a local rename. I would still check that the three buttons appear with the "●" marker on the displayed role. I would also check that clicking one still hands the same faction command to commit.